When a driver places or accepts a bid and the server returns no body, the app crashes. When the request fails outright, nothing happens and the driver gets no feedback. The driver should instead keep the open dialog so the bid can be resent, and should see why a failed request failed.

Right now the onResponse callback in PlaceBidDialogFragment reads response.body().getdATA() directly. A reply without a body, such as an error status, therefore throws a null pointer exception before dismiss() ever runs. onFailure is empty, so a network error leaves the dialog open with no message at all, which the existing comment admits. I add a null check on the body that returns early. Returning, rather than dismissing and calling the listener with a null status, keeps the dialog open so the driver can tap to send again. I also put a short Toast with t.getMessage() in onFailure. The dialog still stays open in that case, and I update the comment to match.

The same unguarded body access and silent onFailure appear in PaymentDialoge, PaymentTypeDialoge and AdioRecordActivity. In AdioRecordActivity a null getdATA() would also crash, so I fix all of them in the same way. Other dialogs probably share the pattern and still need a look. A test should cover three things. First, a reply with no body leaves the dialog showing and does not call onSuccessListener. Second, a stopped server produces a toast with the error's message. Third, a normal reply still dismisses the dialog and passes the status and typeP to the listener.